State flows in this code are held as the unclear type r050, and they are written through the cryptic calls m(null, value) and k(expected, new). Readers cannot tell that these are ordinary mutable state flows, or what the writes mean. Fields and locals should be typed as kotlinx coroutines MutableStateFlow and use its normal value-setting and compare-and-set calls. Behaviour should stay the same.

In CoroutineStateLambda, the store's enabledFlow and pendingFlow are read into locals typed r050. In the default branch there is a loop: it reads enabledFlow's value, checks it is a Boolean, and retries compareAndSet until false is stored. After that, if pendingFlow holds a PendingState, it writes EmptyState through m(null, EmptyState.INSTANCE). Any other pending value is left alone. The other branch stores the negation of the computed boolean into enabledFlow the same way. The calls already used, getValue and compareAndSet, show that r050 acts as a MutableStateFlow, and m(null, x) is the plain value write. So I retype the locals as MutableStateFlow, add the import, and turn the m call into setValue. I keep the explicit compare-and-set loops rather than folding them into a single setValue, because those loops are how these sites write today and their retry rule should stay.

The same cleanup has to happen in other places too. RefreshViewModel, ScreenEventCollector, ActionDispatcher10 and DispatchFunction16 hold r050 fields or locals and call m or k on them. Those become MutableStateFlow, setValue and compareAndSet. The store's field types probably need the same retyping so that these locals compile. A test should pin down that the default branch leaves enabledFlow false, that it turns a PendingState into EmptyState, and that it leaves any other pending value as it is.